When a Hardoi household head is filled in on the NewMember5 screen, some picks preset other answers to "NA". For example, choosing education status "Completed" presets Q1, and answering "No" to Q4 or Q10 presets Q5 and Q11. Those preset "NA" answers should be kept in the stored member record when it is saved. We need a test that guards this so the saved data reflects what the form showed.

The only change is a new test in BuildingMembersTest. It drives a Hardoi building form: it fills in the head's name, respondent and family id, picks state, district, block, GP, village and a residential building type, and presses Next. Then it opens the NewMember5 screen from the started intent. On the first member row it picks "Completed" for tvEducationStatus, "No" for etq4 and "No" for etq10, and presses save. The presetting itself lives in the member screen's code, which I still need to read. The comment in the test states which preset each pick should cause.

The test should pin down the stored row, not just the on-screen text. I wait until exactly one member is stored, then assert that uplq1, uplq5 and uplq11 are all "NA". Checking the database catches the case where a preset shows on screen but is lost or overwritten on save. I reuse the existing helpers (pick, click, nextStarted, memberRow, waitFor, members) so it matches the other flows in this class.